The location-permission toggle in the customer tab fragment goes through a view-model helper, while other setting changes elsewhere are probably modelled as standalone task objects. The location toggle should follow that same task-based path so that all setting changes behave uniformly. The settings recycler view binding should also use the shorter shared name that the layout now exposes.

Right now the permission callback launches a coroutine in viewModelScope and calls updateLocationPermission(true, permissionGranted) on the view model. The comment explains the choice: using viewModelScope lets the update finish even if the fragment is destroyed, and that reason still holds. I want to replace the method call with a task object that is built from the view model and the two arguments and then invoked, so this setting change goes through the same task mechanism as other settings probably do. Inside run the receiver is the view model, so this@run is the argument to pass. It must be this@run and not a bare this, because inside launch the bare this is the coroutine scope. I still need to check that the task's constructor takes the parameters in that order and that calling it works from a coroutine.

Separately, the layout's RecyclerView id is probably being renamed from settingsConfigListRecyclerView to recyclerView. That means the layoutManager setup, the adapter assignment and the configList collector that submits lists to SettingsConfigAdapter's differ all need the new binding name. A test should confirm that granting or denying permission still stores the result, and that the list still renders its items.